Several screens keep live Firebase listeners on recycled list rows and badges, and each place juggles a reference and a listener by hand so that re-binding drops the old one first. The comment rows here do it too. The copies drift: some forget the removal, and some share one reference field between two listeners. I want one consistent way to hold a single live listener, so rebinding or stopping never leaves a stale one attached.

Right now each comment row's view holder keeps a `DatabaseReference profileRef` and a `ValueEventListener profileListener`. On bind it removes the old listener from `profileRef` if there is one, points `profileRef` at `dbRefProfile.child(useridVisited)`, and attaches a new anonymous listener. `VisitedProfileFragment` and `SearchFragment` repeat the same three lines, sometimes twice per holder. `HomeActivity` shows how brittle this is. `countmsgBadge` attaches without removing a previous listener, and both badge listeners share one `countRef`, so `onStop` and `onDestroy` remove from whichever reference was assigned last.

I'll put the pair into a small holder that owns exactly one reference–listener binding. It needs two operations. `listen(ref, listener)` detaches whatever is currently attached and then attaches the new listener. `stop()` detaches. Each view holder then gets a final instance instead of two mutable fields, and the bind code becomes a single call. I prefer this to keeping the manual null check in each place, because the bug comes from that repetition. The holder has to accept `listen` when nothing is attached yet, and `stop` when nothing is attached or after an earlier `stop`. Tests should pin three things. Two `listen` calls leave only the second listener active, on the new reference. `stop` removes it. A second `stop` does nothing. The callback bodies here stay as they are.